The virtual-anchor video play fragment still depends on the generic VideoPlayViewModel from the video package, while the other virtual-anchor screens are moving onto their own view models built on the shared virtual-anchor base. It should use a virtual-anchor view model instead, and read its load state from the same place the other virtual-anchor screens do. Behaviour must not change: a failed load hides the panels and reloads on resume when no main data arrived, an empty result sets the activity state, and title, cards, duration and live handling work as they do now.

Today the fragment is typed as VaBaseMVVMFragment over VideoPlayViewModel. It reads the load state from viewModel.status, the main data through getMainData() and the live flag through getTongLive(). The load state drives two things. In bindViews, status 3 calls hidePanels and status 2 calls activityViewModel?.setState(2). In the resume path, when the network is up and mainData has no value, status 3 triggers a reload and any other status, or a null status, is left alone.

I want to switch the type parameter and the import to the virtual-anchor view model, VAVideoPlayViewModel. The common BaseViewModel now keeps a MutableLiveData<Int> behind loadStatus(), and its comment lists 0 as done, 2 as empty and 3 as failed. Those match the codes this fragment already checks, so if the new view model inherits from that base, which seems likely, I can read loadStatus() and leave the numbers as they are. That is better than keeping a separate status field on the video view model, which would give the virtual-anchor screens two places to report the same state. Main data and the live flag are exposed as properties, so the call sites change to mainData and tongLive. The null check on mainData.value and the let on the status value have to stay, because either can be unset on the first resume.

Other files still need a look. VAVideoPlayViewModel must actually report into loadStatus() wherever the old view model set status, or the failure and empty branches will never fire. I also need to confirm that the activity-side state holder and any other users of VideoPlayViewModel still build. A test should check three things. First, loadStatus set to 3 hides the panels. Second, 3 with no main data causes a reload on resume, while other codes do not. Third, 2 forwards state 2 to the activity view model, and main data still fills in the title, cards and video duration.